The two directions-map tests in the search tests each repeat the same long setup. Both grant the location permissions, enable the GPS and network providers, install a Google Maps package, tap the map icon on the details popup and wait for the map screen. They also build the same Deira Gardens location twice. The duplication makes the tests harder to read, and a change to how the map is reached would have to be made in two places. I want that setup shared, so each test shows only what makes it different, while both tests keep their current behaviour and assertions.

Today `directionsMapShowsTheRouteItsAddressesAndSteps` and `directionsMapUsesAPositionThatArrivesLater` start from the same restaurant details popup, obtained through `details(search(filter(R.id.iv_landingscreen_RES)), 1)`. They then go through the same steps. Each grants fine and coarse location, enables both providers on the shadow `LocationManager`, and installs a `PackageInfo` for `com.google.android.apps.maps`. Each clicks `iv_PopDetailsScreenPhase2_MapView` and takes the resulting `MapActivity` with `next`. The only real difference is when the position arrives. The first test sets a last known network location before the click. The second leaves none, then later pushes the same coordinates through `simulateLocation`.

So the work to share is "open the unit's map with location permitted and on, and Maps installed, optionally with a known position". I plan a static helper that takes the details popup and a nullable `Location`. It sets the last known network location only when that argument is non-null, and it returns the `MapActivity`. A nullable parameter expresses the one difference directly. Two separate helpers, or a boolean flag, would split the same logic. The rest of the setup is identical in both tests.

The coordinates, 25.2680 and 55.3190 with the current time, and the network provider, also appear twice. A small static factory that returns a fresh `Location` each call fits better than a shared field. `setLastKnownLocation` and `simulateLocation` each receive their own instance, so one test cannot mutate another's object, and the current time is taken when the location is built. I make both helpers static, like the navigation helpers the other test classes use, such as `toProfile` in the renewal tests. That lets other tests reuse them.

One edge case is the second test's later `simulateLocation` call. It used to go through the local `lm` variable, which now lives inside the helper. I fetch the `LocationManager` again from `details.getSystemService(Context.LOCATION_SERVICE)`. Under Robolectric this is probably the same system service instance the helper configured, so the simulated fix should still reach the listener the map registered. Returning the manager from the helper would also work, but it would complicate a return value that callers mostly want to be the activity.

Ordering matters too. The last known location has to be set before the click, because the map activity may read it on creation. The helper keeps that order: permissions, providers, optional location, Maps package, click, then `next`. The null path must not touch `setLastKnownLocation` at all, so the map initially falls back to the unit's marker. The second test depends on that when it checks that the marker latitude is 25.112 before the position arrives.

No production code changes, and the assertions stay as they are. The tests still need to pin down the same things. The first test checks that a known position yields one polyline of four points, plus the addresses and steps. The second checks that a position arriving later, after the main looper idles and `mapButton` is tapped, still produces the route. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.